The DB oracle test's list of annuity products for the market org is out of date. The market org now also offers "Flexible Premium Annuity", and the calculation tests illustrate it. The expected ANN product list needs updating to include it, so the test matches the real product data and keeps guarding it.

The test planTypesAndProductsOfTheMarketOrgComeBack checks db.getProducts("ANN", mktOrg) against an exact ordered list: "Equity Indexed Annuity" and "Freedom Multi-Year". The calculation tests now build a case with newCase("ANN", "Flexible Premium Annuity", ...) to exercise premium changes by year. That only works if the product database returns Flexible Premium Annuity for this market org. So the oracle test's exact-list expectation would go stale, or miss the product it should be vouching for.

I keep the comparison as an ordered list rather than switching to a set, like the plan-type check uses. The product list probably feeds a dropdown, so its order matters. The results look alphabetical, so the new name goes between the other two. The plan types, the default product and the rest of the test stay as they are. I still need to confirm that the data source really lists this product for the configured market org.